The location-settings failure handling in the splash/location flow does not work with the real Google Play services client library. Its failure listener, and the matching success listener, implement interfaces and read fields with unclear names, so the library's settings check never reaches them. We want both listeners to respond to the real location-settings task. On success, the request callback should fire. On a "resolution required" failure, the system resolution dialog should open with request code 1002. This matters because users with location turned off currently get no prompt.

Right now the failure listener implements an interface with an unclear name, f.c.b.b.n.g_2, through a method named a. It pulls the status code out of the exception by casting to a type b and reading nested fields (b.c). For the resolvable case it reads a Status field and checks it with status.c(). It reads the pending intent from status.e and null-checks it through an unclear helper, u.a. None of this matches the public Play services API. A Task from the real SettingsClient therefore has no OnFailureListener to call, and the resolution dialog never shows. The success listener in the same package has the same problem with its onSuccess counterpart.

I'll make the class implement OnFailureListener and override onFailure. I get the code from ApiException.getStatusCode(), and on RESOLUTION_REQUIRED I cast to ResolvableApiException. I build a Status from its status code, message and resolution, then check hasResolution(). I use getResolution() for the PendingIntent and Preconditions.checkNotNull in place of u.a. The launch itself stays as it is: startIntentSenderForResult with request code 1002, and the SendIntentException catch. I keep the switch on LocationSettingsStatusCodes so the other branches behave as before. LocationResultListener moves to OnSuccessListener<LocationSettingsResponse>. The fragments that call u.a also switch to Preconditions.checkNotNull, so the unclear helper drops out.

Under Robolectric there is no Play services app, so a test needs a SettingsClient shadow. By default it reports the settings as met; when a test sets a failure, it fails with that exception. The tests should cover two paths. When the settings check passes, the splash screen still reaches MainActivity. When the check fails with a ResolvableApiException carrying RESOLUTION_REQUIRED and a PendingIntent, an intent sender is started for result with request code 1002.